The job application detail screen builds its Compose layout by calling helpers whose names say nothing about what they do. Padding goes through `com.clevertap.android.sdk.b_2.r`, `t` and `v`, which sit in an analytics SDK package. Node properties are set through `z9.l0_2.P0`. The code also constructs `SkippableUpdater` directly.

This makes the screen hard to read and review. It also ties UI code to packages it has no business depending on. Surrounding screens are moving to clearly named Compose entry points, and this one should follow without any visible change to layout or behaviour.

Right now `JobApplicationDetailContent` builds its composables by hand. The status section, the interview detail section, and the primary and secondary button columns all get their modifiers from three padding helpers on `com.clevertap.android.sdk.b_2`.

`r` takes a modifier and a single 16. `t` takes a modifier, 16, 0.0F and a mask of 2. `v` takes a modifier, four side values and a mask, which is 2 for the columns and 13 for each button.

When a box or column node is emitted, the code pushes the measure policy, density, layout direction and view configuration through `z9.l0_2.P0`, always in that order. It then calls the content lambda with a freshly constructed `SkippableUpdater`. The names `b_2` and `l0_2.P0` are unclear, and the padding helpers live under an unrelated SDK namespace. Neither is something I want layout code to depend on.

I plan to route all of these through one compat class, `compat.ComposeJava`, with three kinds of methods:
- `padding` overloads, told apart by arity, replacing `r`, `t` and `v`;
- `set`, replacing the node-update call;
- `skippableUpdater`, replacing the direct construction.

I'm choosing one named facade over calling each Compose API directly at every site. The other screens being migrated already use the same facade for `padding` and `height`. Keeping a single entry point also lets the Java code avoid awkward calls into Kotlin defaults. `SkippableUpdater` is probably a value class, so building it from Java is fragile, and wrapping that in one place keeps each call site simple.

The part to get exactly right is the padding masks, because the arguments pass through unchanged. The two-argument form must pad all sides by 16. The four-argument form with mask 2 must keep horizontal 16 and leave vertical at its default. The six-argument form with mask 2 must give start, end and bottom 16 and keep the default top, as the existing comment says. With mask 13 it must apply only the top padding of 16 to a full-width button. I read 13 as defaulting start, end and bottom, but that is an inference about the bit layout, so I need to confirm the new overload decodes masks the same way the old helper did.

For `set`, I will keep the four setter calls in their present order for both the box and the column nodes. The surrounding group keys and `enableReusing`/`disableReusing` pairs stay untouched.

Behaviour I must not disturb:
- The interview detail section is still skipped when `interviewDetail` is empty.
- An empty `primaryButtons` or `secondaryButtons` list still renders an empty column.
- The casts of `owner` to `JobApplicationDetailActivity` and of `holder` to `State` remain as they are.

Beyond this file, the compat class has to exist with matching signatures. Once nothing here calls `new SkippableUpdater`, that import may go unused, which still needs a look. I also want to check whether any remaining caller still needs `b_2` or `l0_2`. If none does, those can be dropped later, but not in this step.

A test should pin down the rendered geometry:
- the status section is inset 16 on every side;
- the interview section is inset 16 horizontally with no vertical padding;
- each button column has no top padding and 16 at start, end and bottom;
- each button is full width with 16 above it.

A composition test should also confirm that an empty interview detail omits the section, and that empty button lists produce empty columns without errors.